The message classes in the com.telvafen.myphone.proto package, ExceptionRule among them, are built on a set of in-house protobuf types under a bare protobuf package, with names like CarPictureService, ApiClient, EngineConfig, MessageInfo and GeneratedBuilder. Those names say nothing about what the types do, and they keep these messages apart from the standard protobuf-lite runtime. The messages should run directly on the standard com.google.protobuf lite runtime: same fields, same schema object array, same parser caching. That makes them readable, consistent with normal generated code, and able to work with ordinary protobuf tooling.

Today ExceptionRule extends CarPictureService and has a Builder built on GeneratedBuilder. It holds a volatile ApiClient PARSER and registers its default instance through CarPictureService.registerDefaultInstance. In the dynamic-method switch, case 2 returns a MessageInfo over the field names "bitField0_", "callerId_", "hours_" and "destination_". Case 6 lazily creates an EngineConfig as the parser, using double-checked locking on ExceptionRule.class. Each of these types lines up with a lite-runtime counterpart: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, RawMessageInfo and DefaultInstanceBasedParser. The bare class names hide that.

I am moving ExceptionRule onto the com.google.protobuf types and leaving the structure alone. The object array and the empty info string passed to RawMessageInfo stay exactly as they are, because the runtime decodes fields from that table and any reordering would break parsing. The double-checked locking and the volatile field stay too; only the declared parser type and the constructed class change. Adding wrapper adapters would be an alternative, but it would keep the confusing indirection, so direct substitution is cleaner. Sibling messages need the same treatment so the hierarchy stays uniform. That includes ENL, ExtensionInfo, and ExceptionFPType, which holds ExceptionRule in its list and moves to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST. Mixing runtimes across nested messages would fail when ExceptionFPType parses its ExceptionRule children. The util.StringFormatter import stays unchanged.

Other classes that still refer to the old protobuf types probably need the same migration; a project-wide search should confirm that nothing imports them afterwards. A test should parse serialized bytes of an ExceptionFPType containing ExceptionRule entries, with caller id, hours and destination set. It should check that a round trip keeps every field, and that the parser from case 6 is a single cached instance.